Downloading readings from a connected logger can hang or leave bad data behind. A cached download file that is one line short (the header line plus all readings but the last) is treated as complete, so the user never gets a fresh download. Leaving the screen while a request is waiting for bytes can leave the background download stuck. A cancelled chunk-writing task can block the next chunk forever. A failed transfer deletes its file while it is still open. Downloads should finish cleanly or fail cleanly, and incomplete files should always be replaced.

The completeness check compares `line_count` against `mConfigBlock.number_of_readings` with `>=`. The comment above it already says a file with n readings has n + 1 newlines because of the header. So a file holding exactly n newlines, which is missing one reading, passes as complete. The fix is a strict `>`, which matches the comment. I'll also reword the comment so it says "fewer newlines than that" and no longer implies the count of readings is the bar.

The teardown path cancels `sendFirmwareFile` and calls `removeCallbacks(timeout)`. Once that runnable is gone, nothing will set `timeout_count`. A request that is waiting on it, probably inside `request_data_from_logger`, then has no way to end except by receiving data. I'll set `timeout_count = true` right after removing the callback so the request ends as if it had timed out. The flag is written on the main thread and read on the background thread, so it has to be `volatile`. `finished_processing_last_chunk_of_data` already is, for the same reason. Otherwise the reader may never see the write.

The download loop busy-waits on `finished_processing_last_chunk_of_data`, and only `onPostExecute` sets it back. If the chunk task is cancelled, AsyncTask calls `onCancelled` instead, so the flag stays false and the loop spins forever. Overriding `onCancelled(Integer)` to reset the flag covers that case. I'll update the comment next to the wait to mention it. On a bad status, the branch deletes the file and returns 0 but never closes `text_output` or `f`. That leaks the streams and deletes a file that is still open. I'll close both first, catching the `IOException` from `f.close()`, and keep the same error text.

Tests should check four things. A file with exactly n newlines is deleted and downloaded again, while one with n + 1 is kept. Running teardown during an in-flight request lets the background task return. Cancelling a chunk task releases the wait loop. A failed transfer leaves no open handles and no file behind.